Every database helper class repeats the database file name "resume.db" and the schema version 4 as literals. Bumping the version or renaming the file means editing each class by hand, and one missed copy leaves the helpers disagreeing. These two values should be defined in one place.

Today DBPreObjective and its sibling helpers (DBPreExperience, DBReference, DBPreDefinedSkills, DBEducation, DBExperience, DBNewUser) each pass "resume.db" and 4 to the SQLiteOpenHelper constructor. They also hard-code "resume.db" in openDatabase when resolving the path through getDatabasePath. Some helpers, such as DBEducation, DBExperience and DBNewUser, use the same literal again in copyDatabase, both for the asset name and for the destination path. All of these helpers open the same file, so the values must match everywhere. Keeping them as scattered literals invites drift.

I'll add DBNAME and DBVERSION to the existing StaticVariables class and reference them from every constructor, openDatabase and copyDatabase call. I'm not adding a shared base class because the helpers' open logic differs slightly, and a constant swap keeps behaviour identical. The name and version must keep the same values, "resume.db" and 4. Otherwise, existing installs would hit upgrade callbacks or look for a different file. Other helpers not in this group probably need the same treatment and still need a look. A quick check should confirm each helper still resolves the same database path as before.